The General Settings screen can't be used from the dashboard. The sidebar has no Settings entry, and the screen still calls repository, store and updater methods that the project's classes don't offer. As a result, staff can't change the device theme or rename the till from the app.

Settings should appear in the dashboard sidebar with a General page that opens this screen. A theme saved there should take effect immediately and persist. A rename should reach the server and then show the new name. The existing sign-out confirmation should still apply.

Right now the screen is written against names the rest of the project doesn't use. It imports an updater from `app.update`. It calls `NetworkModule.provideSettingsRepository` and `providePosDeviceRepository` directly. It asks the onboarding repository for `getStatus()`. It reads and writes `DeviceSettingsStore` through `read` and `write`. It checks `record.dirty`, calls `getAppVersion(120)` and `renameDevice`, and reads a `deviceToken` property. None of this lines up with what the dashboard would need to host the screen, so wiring it in means fixing these calls first.

I'll adapt the screen to the APIs that already exist rather than add aliases to the repositories and the store. Aliases would leave two names for one operation, and the dashboard tests would then exercise the alias and not the real path. Here is the mapping:
- the updater becomes `PosAppUpdater`, imported under the local name `AppUpdater`, so the `remember` line stays the same;
- repositories come from `NetworkModule.INSTANCE`, and the POS one is `providePosDevicesRepository`, plural;
- `fetchOnboarding`, `getLatestPosUpdate(120)`, `setDisplayName` and `getDeviceToken()` replace the old calls;
- the store goes through `DeviceSettingsStore.INSTANCE.loadSettings` and `saveSettings`;
- the record's flag is `pendingSync`, used both for the notice card and for the action bar.

The data-class copies are the fiddly part. I plan to call `DeviceGeneralSettings.`copy$default`` and `DeviceGeneralSettingsRecord.copyWithDefaults` explicitly, each with a bitmask. Why the form is written that way is unclear to me, so the masks need careful checking. For the save, mask 15 should default the first four fields and set only `selectedLanguage` to "English". For the theme pick, mask 29 should leave everything defaulted except `themePreference`. For the record, mask 3 should keep the first two fields and replace `settings` and `pendingSync`. If any bit is wrong, a field gets silently overwritten with a placeholder, so the tests have to catch it.

There are edge cases. With `fetchOnboarding`, a Success can carry null data, so I return from the `LaunchedEffect` early. The trial card then stays hidden, just as it does on Error or Loading. After a successful rename, the name is read back from `posRepo.deviceName`, and "Not registered" stays as the fallback. That property needs to exist on `PosDeviceRepository`. According to the repository, `getDeviceToken()` and the new `deviceName` both return `posDeviceName`. So the Rename button appears exactly when a name is stored, and that is worth keeping in mind. If `saveSettings` throws, the record and the draft stay as they were, as before.

Outside this file, several things change with it. The dashboard gets a "Settings" destination with a "General" child. `DashboardDestinationContent` needs `isCompact`, the user and a sign-out callback so it can render the screen in padded form. That callback should open the dashboard's "Sign out?" confirmation and not sign out directly. The screen needs `ThemeMode` with display labels, because the theme picker matches on `label`. I still need to check how the activity reads the stored theme name, so that a save repaints at once. The repository also gains the `deviceName` getter.

Tests should pin down both user-visible flows. The first runs under a night qualifier: picking "Light" and saving must change the "General Settings" title colour without a restart, and the store must then hold "LIGHT". The second covers rename: scroll to Rename, replace the text with "Front Till" and save. The dialog should close, the new name should show, and the fake backend's single device should have "Front Till" as its display name.